Wherever the app records a saved or downloaded file in the local file list, the LocalFolderBean being filled in is held in a variable called `product`. The record has nothing to do with products. It is one file's (or one folder's) row: its name, type, repeat number, parent id, path, size, owner and creation time. The misleading name makes these save paths harder to read and review. I want these locals renamed so they describe what they hold, with no change in what gets saved or when.

In the txt-saving screen there are two branches that build a LocalFolderBean. One applies when the name is already taken: it sets repeatNo to arrMax + 1. The other is the fresh case, where repeatNo is 0. Both branches set file name, type "txt", pfileId, path, page size, user id and creation date. Then they call save(), show the "保存成功" toast, emit "SetTime" and finish. The variable holding the bean is called `product`, probably copied from some unrelated template. A reader has to work out that it is really a file row.

I'm renaming it to `fileRow` in both branches, and also in the csv-saving screen and the download path in the local-path screen. In the folder-creation screen the bean describes a "pkg" folder, so there `folder` reads better than `fileRow`. I'm picking a name per context and not forcing one name everywhere. The other obvious option is to pull the repeated setter chains into a shared helper. That would change structure across several screens that differ subtly. The csv path leaves repeatNo unset on first save, and the download path takes size from the server response. A rename keeps behaviour identical and the review trivial. Further callers elsewhere still need a look so the naming ends up consistent.

This is a pure local-variable rename, so the main risk is a missed occurrence in a branch, which the compiler would catch. I'll make sure the setter order, the toast, the "SetTime" emit after save(), and finish() stay exactly where they are. No test should need to change. Any existing check that saving a txt file, with or without a name clash, produces a row with the expected repeatNo, type and size should still pass as is.